The publish-a-work test does not exercise the way a user actually picks a photo. It opens the edit form after placing a hand-made picked-photo entry straight into the app's picture list. So the centre button on the main screen, the photo picker, and the main screen's handling of the picker's result are never run. A break anywhere in that chain would go unnoticed. The test should start from the centre button, pick a real photo from the device's media store in the picker, and follow the result into the edit form. There the upload and publishing should proceed as before.

Today `openForm` logs in, starts the OSS client and clears `MyApp`'s `getFoodPicStates()`. It then adds an empty `FoodPicState`. When a photo is wanted, it writes a 64 by 48 JPEG and adds a second `FoodPicState` with the path and hand-set width and height. Only after that does it build `FoodEditActivity` with type "step_one". The class comment admits the shortcut: the photo is left in the list "as NewPhotoPickActivity leaves it". Nothing checks that the picker really leaves it that way, or that `MainActivity` opens the form on the picker's result.

To run the real picker under Robolectric, it needs something to list. The picker probably queries the media store through a content resolver. I'll register a small `ContentProvider` under the "media" authority that returns a `MatrixCursor` with one row per photo file the test created. I can't be sure which projection the picker asks for. So the provider answers the columns it knows (`_id`, `_data`, `mime_type`, sizes, bucket, dates, orientation) and fills anything else with 1. The fallback projection is `_id`, `_data` and `mime_type`. The photo becomes a 640 by 480 JPEG so that the reported width and height match the file. I prefer this to shadowing `MediaStore` or keeping the seeded list, because the picker's own query and selection code then runs unchanged.

The picking step gets its own helper, `pickPhoto`. It builds `NewPhotoPickActivity` from a given intent and waits until the grid `new_photo_pick_title_ry` has more than one item and a view holder at position 1. It then taps that item's `ic_check_box` and then `new_photo_pick_title_tv_complete`. Afterwards it asserts that the picker is finishing with `RESULT_OK`. Position 1 is used because position 0 is probably a camera tile rather than a photo; that still needs a look in the adapter. The view-holder check matters because layout may lag behind the adapter count.

The main test, `aWorkWithAPhotoIsPublished`, goes the whole way. First it grants camera, audio and storage/media permissions, so the centre button is not held up asking for them. Then it starts `MainActivity` and clicks `ll_upload`. `MainActivity` may start other screens first, so I take up to 20 started intents until one targets `NewPhotoPickActivity`, and assert that it does. I run the picker on that intent and feed `RESULT_OK` back into `MainActivity` with `receiveResult`. The next started intent must be `FoodEditActivity`, and the form is built from it.

The other tests still use `openForm`, so I split login into `logInWithOss`, which still clears the picture list. With a photo, `openForm` now goes through the picker, opening it with "show_pic_or_video" set to "mix_select" and "max_count" set to 10. Without one, it adds just the empty `FoodPicState` placeholder as before. The no-title and refused cases keep their behaviour. The class comment is rewritten to describe the real flow.

The test should pin down several things: that the picker lists the media-store photo and returns `RESULT_OK`, and that `MainActivity` answers with `FoodEditActivity`. It should also wait until the entry at index 1 of the picture list reaches upload state "2". Only then does it assert that `server.uploads` is not empty. That proves the entry the picker produced was the one uploaded through the OSS SDK, before the title and #tag are filled and the work is published.